When a booking request in BookNowActivity fails, the app misbehaves. An error response or an empty body can crash it. Any response at all shows "Booking Confirmed" even if the server did not report success. A network failure shows the user nothing. The confirmation should appear only on real success, and every other case should tell the user to try again.

Right now onResponse calls response.body().getStatus() without checking anything, then always calls showdialogbox with the confirmation. A non-2xx response usually has a null body, so that throws. A 2xx reply whose status is not "Success" still confirms a booking that never happened. onFailure only logs, and the comment there says the form stays open so the user can retry. Retrying is fine, but the user has no idea anything went wrong.

I'll put the log and the dialog behind a single check: response.isSuccessful(), a non-null body, and "Success".equals(getStatus()). I write the comparison that way round so a null status can't throw. Everything else gets a short Toast with R.string.try_again, and onFailure shows the same Toast. That is what I'm doing in JobApplyActivity and PropertyAppointmentActivity too, so the message should stay consistent. I need Toast imported in this file, and I should check that try_again exists in the string resources. A test should cover a 2xx "Success", a 2xx with a different status, a null body, and onFailure, and confirm the dialog appears only for the first.